Empty-list values across the app come from an unclearly named singleton, o9.s_2.g. This makes code like the RANDOM album-sort reset hard to read and couples callers to an opaque helper. Use the standard Kotlin empty list everywhere an empty list is meant, including the comments that describe it.

In the click handler, choosing RANDOM writes a new eight-character seed from a UUID and sets the sort. It then writes 1 to the int state, resets the items state to resetValue, and calls setFlag with true. resetValue is o9.s_2.g, and its name does not say what it is. Call sites elsewhere probably treat it only as an empty list: the Headers lookup returns it on no match, and composable state slots are seeded with it. So kotlin.collections.EmptyList.INSTANCE is the honest replacement. I'd type the local as EmptyList to match the other sites rather than widen it to List.

The comment that names the reset value has to change too, or it goes stale. Other files need the same swap, including the imports in ChainNode. Any remaining users of o9.s_2.g still need a look. A test should check that after a RANDOM click the int state is 1, the items state equals an empty list and the flag is true, in that order. It should also check that the seed changes on each RANDOM click, even when RANDOM is already the current sort.